The radio fragments decide whether the device is online by checking whether the Wi-Fi or mobile network is connected or connecting. A device whose only active network is Ethernet or a VPN is treated as offline. It then shows the internet-failure message even though it can stream. Such devices include TV boxes and wired tablets, and VPN users may hit the same case. They should be treated as connected so playback works.

In this fragment the connectivity check first requires an active network that is connected or connecting. It then also requires cm.getNetworkInfo for TYPE_WIFI or TYPE_MOBILE to be non-null and connected or connecting. A wired or VPN-only device fails that second part, so the method returns false and the user sees the failure message. I could drop the Wi-Fi/mobile clause and trust the active network alone. That would admit every other transport too, such as Bluetooth tethering or dummy types. I'd rather widen the check narrowly: keep the existing Wi-Fi/mobile test and also accept an active network whose getType() is TYPE_ETHERNET or TYPE_VPN. activeNetwork is already checked non-null and connected or connecting, so calling getType() on it is fine. The comment above the return needs rewording to match.

The same pattern is copied across many fragments, including Radio_Dil, FM_Gold_Delhi, Radio_Junction, Brisvaani_AM, Hot_Now_Bollywood and Radio_City_Hindi. Each gets the identical extra condition and an updated doc comment. Any remaining copies probably still need a look. A test should pin down these cases:
- An active, connected Ethernet or VPN network with Wi-Fi and mobile absent returns true.
- Another type alone still returns false.
- A null active network returns false.